The tag constants in LoginPackage2 are misleading: the one holding "SnapCookie" is named for a username and the one holding "LoginStateCookie" is named for a password. I want names that match the cookie tags so the login code reads correctly. getData also holds a throwaway local that adds nothing.

LoginPackage2 declares USERNAME_TAG with the value "SnapCookie" and PASSWORD_TAG with "LoginStateCookie". The names suggest these tags carry the username and password fields, but the values are cookie tags. Anyone reading the class alongside its username and password fields could easily assume otherwise. I'll rename them SNAP_COOKIE_TAG and LOGIN_STATE_COOKIE_TAG so each name mirrors its string. The values themselves stay exactly the same, so whatever request is built from them doesn't change.

Both constants are private static final, so nothing outside the class can refer to them. I still need to update every use inside LoginPackage2, and I'll let the compiler confirm nothing was missed. While I'm here, getData assigns toGBKStr2(this.tempData) to a local tmpString and immediately returns it, so I'll return the call directly. The return value and the checked-exception behaviour are unchanged. If there is a test, it only needs to confirm that the serialized output and getData's return value are identical before and after the rename.